The reviews response adapter for Professional5 is still built on the project's own JSON adapter layer: its own interface, reader, writer, context, token type and lenient wrapper. The rest of the generated adapters are moving onto Apollo's adapter API, and this one has to follow so that all adapters share one reader, writer and custom-scalar context. The JSON it reads and writes must stay exactly the same. All five fields remain optional, a missing value is still written as an explicit null, and each nested object keeps the wrapper setting it has today.

Today ReviewsResponseAdapter implements JsonAdapter2. Its write method takes a JsonWriter2 and an AdapterContext. For each of the five fields (reviews, ratingV2, statisticsReviewsTotal, ratingSummary, reviewSummary) it writes the name, then either nullValue or the value through a LenientAdapter that wraps the field's own adapter. Its read method loops on selectName against RESPONSE_NAMES. For each index it peeks for JsonToken.NULL and skips it, and otherwise delegates to the same LenientAdapter's read. The sibling adapters, such as ProviderProfileJsonAdapter, ReviewSummaryAdapter and ReviewsSummaryAdapter, are being moved onto Apollo's Adapter, ObjectAdapter, JsonReader, JsonWriter and CustomScalarAdapters. This class still speaks the old types, so it cannot be used alongside them.

I'll do the swap mechanically. The class will implement Adapter, and the signatures will take JsonWriter or JsonReader with CustomScalarAdapters and declare java.io.IOException, since Apollo's reader and writer throw it. Each LenientAdapter becomes an ObjectAdapter built from the same inner INSTANCE, and the nested calls become toJson and fromJson. The null check compares against JsonReader.Token.NULL. I'll keep the parameter names jsonWriter2, adapterContext, reader and context as they are, so the body barely moves.

I could hand each field to a nullable wrapper and drop the explicit peek-and-skip branches. I won't. Those branches, and the nullValue calls on write, are exactly what the inline comments describe: every key is always emitted and the wrapped adapter never sees a null. Keeping them keeps the wire format identical and keeps this class the same shape as the other converted adapters, which also keep their manual null handling. I also won't leave a local shim that maps the old names onto Apollo types. The neighbouring files import Apollo directly, and a second layer would only hide the migration.

The boolean passed to each wrapper has to survive unchanged, and it must match between write and read. It is true for reviews, ratingSummary and reviewSummary, and false for ratingV2 (DoubleValueJsonAdapter) and statisticsReviewsTotal. The early return after writing a null reviewSummary stays as well, because it is simply the last field. Whether ObjectAdapter's flag means exactly what LenientAdapter's did is something I should confirm rather than assume. The outer method names are also worth a look. ReviewsSummaryAdapter renames read to fromJson, while this class keeps write and read under @Override, so I need to check that they actually line up with the methods Adapter declares.

Other things depend on this. The inner adapters (ReviewsAdapter, DoubleValueJsonAdapter, StatisticsReviewsTotalAdapter, SealedRatingSummaryAdapter, ReviewSummaryAdapter) all have to be Apollo Adapters too, or the ObjectAdapter constructors won't accept them. ReviewSummaryAdapter is already converted alongside; the others probably are in the same sweep, but each needs checking. Any caller that passes a JsonWriter2 or AdapterContext into this class will also have to move to the Apollo types.

A test should round-trip a Professional5 with every field null and check that the output has all five keys in RESPONSE_NAMES order, each with an explicit null. Reading that output back should give all nulls without calling any inner adapter. A second case should fill every field and confirm that each nested object round-trips through its wrapper with unchanged JSON, especially ratingV2 through the double-valued adapter and ratingSummary through the sealed adapter's subtype selection. A mixed case, with some fields null and others set, would catch a flag or index mismatch between write and read.